The sign-in advice screen does not match the first commit's design for two of its elements. The "continue as guest" link shows a plain string, though the app already has its own guest-continue text that checkout uses. The Twitter and Facebook links at the bottom show their names as text buttons instead of the app's social icons. The screen should reuse those existing pieces: the shared guest line, and the two social icons as tappable icon buttons. The callbacks these elements run must not change. This keeps the advice screen consistent with the rest of the app.

AdviceLoginScreen lays out the advice to sign in in a scrolling column: the members' benefits text, sign-in and create-account buttons, then a run of TextButtons, then a Row at the bottom with the two social links. Each element runs the callback it names on AdviceLoginCallbacks. Today the guest link renders `stringResource(R.string.continue_as_guest)`. The Twitter and Facebook entries are TextButtons labelled with `R.string.title_twitter` and `R.string.title_facebook`. So this screen writes its own versions of UI the first commit already has as shared composables: GuestContinueText in app.checkout.compose, and TwitterButton and FacebookButton in app.ui.screens.

For the guest link, I keep the TextButton and its `callbacks.onContinueAsGuest` and only swap the content for `GuestContinueText()`. Click handling stays the same and only the visual comes from the shared composable. For the socials, an icon belongs in an IconButton, not a TextButton. That gives the right touch target and no text padding. So the Row holds two IconButtons whose content calls `TwitterButton` and `FacebookButton`. Those two take an explicit composer and a changed mask, like this file's own lowered signature, so I pass `currentComposer` and `0`. That means importing `androidx.compose.runtime.currentComposer` and `IconButton`. I keep the Twitter click as the lambda `{ callbacks.onTwitter() }` and Facebook as the direct `callbacks.onFacebook` reference, as they are now. That way the wiring is untouched and only the presentation moves.

I could add new drawable icons and `Icon(painterResource(...))` here. But that would copy assets and styling the app already owns, and the two screens would drift apart. Reusing the existing composables is the point of the task. One thing to watch: if TwitterButton or FacebookButton has its own click handling, nesting it inside IconButton could swallow or duplicate taps. I still need to look at their bodies, and if they are clickable I would call the callback through them instead. The string resources for the guest text and the social titles may end up unused by this file. They could still be used elsewhere, so I leave them alone. I also update the KDoc to say the guest line and social icons are the first commit's own.

A test should confirm three things. Tapping the guest entry calls onContinueAsGuest. Tapping each social icon calls onTwitter and onFacebook exactly once each. The other buttons keep their labels and callbacks. A screenshot or semantics check that the socials render as icons and not as text would pin down the visual change.